The channel detail screen does not build, because its list refresh calls an adapter method the adapter no longer has. It also cannot be tested, because its response parsing, page requests and unsubscribed-state rendering are all private. The screen should compile again and its page loading, response parsing and follow-button state should be exercisable from tests.

In the branch where the adapter already exists, the list update calls adapter.setItems(items) and then notifyDataSetChanged. The adapter apparently now exposes setSections for replacing its content, so setItems no longer resolves. This should probably be a plain rename. I still need to check that setSections takes the same list type that items holds here, and that it does not already notify on its own, because otherwise the explicit notifyDataSetChanged would run twice. The first-creation branch that builds the adapter with viewFrom and attaches it to channelList stays as it is.

For testing, parseResponse, requestPage and showUnsubscribed are private. I would make them package-private, with no annotation and no wrapper methods, so a test in the same package can call them directly. Tests should pin down three things. First, parseResponse notifies headerController before parsing, and invalid JSON only hides the loading view. Second, requestPage(true) stops and calls onNoMoreData when noMoreData is set, while requestPage(false) restarts at page 0 and clears the flag. Third, showUnsubscribed leaves followButton visible, enabled and labelled str_follow.